The update-flag and API-context helpers are called under different names from one screen to the next. The same tag-to-flag conversion goes by readFlags in one place, and by parse and load in others. The 502 recovery path is reauthenticate in some screens and retryLogin in others. The binding hint is read through a getter here and through a differently named field elsewhere. One consistent naming across screens is wanted, so the shared behaviour is recognisable and stays in step.

In this login screen, the update callback turns the new version string and the upgrade flag into a map through ConfigReader.readFlags. It then reads ShowYellowDot and PopupDlg from that map, and a missing key counts as false. The third-party login branch puts the identity provider into the intent through ApiContext.getIdentityProvider(). The bind-phone branch reads its dialog message through ApiContext.getBindingHint(). Some of the other screens call the same flag helper under other names. They also name the 502 recovery and the filter download differently, and one reads the binding text as ApiContext.bindingMessage.

I am settling on buildUpdateFlags as the single name for the flag conversion, because it says what the map is for. The ApiContext values become plain static fields, identityProvider and bindingHint, which OtpCodeVerify reads as bindingHint too. Adding getters everywhere instead would only trade one inconsistency for another. The call sites here and in the other activities switch to these names, and so do the 502 handlers that move to handleServerError. ConfigReader and ApiContext themselves have to change to match, and I still need to check that they keep those static values filled in at the point these callbacks read them. The behaviour should not change. A test should pin down that buildUpdateFlags leaves out keys rather than mapping them to false where that applies, so the containsKey defaults still work. It should also check that the identity provider and binding hint reach the intent and the dialog unchanged.